When a result or enum value falls through every handled case, FrameRenderThread and the mapper classes throw an odd exception type, `w_2`, built with a null argument. It says nothing about what went wrong. These unhandled-case failures should raise the standard Kotlin exception for an unmatched when branch, so crashes are recognisable and consistent across the codebase.

In FrameRenderThread, the grab result is checked with `r_2.e` against `Retry.instance` and then `Idle.instance`. Earlier branches come before those two and are not restated here. If none match, the code throws `new w_2((CommonUtils) null)`, imported from `androidx.fragment.app`. That class name is unclear, and the null `CommonUtils` argument adds nothing. The many mapper classes (blur, EQ, blend mode, fit mode and others) use the same construct in their `default` branches. I am replacing each of these with `kotlin.NoWhenBranchMatchedException`, which is the exception the Kotlin runtime itself uses for an exhaustive `when` that receives an unexpected value. Its name states the intent directly. I am not inventing a project-specific exception, because the standard one already exists.

The throw is the only behaviour that changes. The control flow stays the same, and the message-handler branches stay the same. In each file I also swap the `w_2` import for the Kotlin one, or use the fully qualified name where the file did that before. The `CommonUtils` import is probably unused in some files afterwards, and that still needs a look. A test should feed an unmatched value and assert that `NoWhenBranchMatchedException` is thrown.